The news table has three problems. Quote keys are built only when an entry has no security code, so entries that do have one never link to a quote. Code that synchronizes on the table lock does not exclude other access to the model, which locks on the model itself. When loading news fails, the exception is silently swallowed and the table is never refreshed. Quotes should resolve, locking should be consistent, and load failures should be visible.

In the quote key lookup, the model reads the security code and its type from the entry. It then calls the quote key factory only when CSValueHelper.checkForEmpty(scCode) is true, which is exactly backwards. The condition needs negating. tableLock is a separate new Object, but getLock and the table model mappers probably lock on the model instance. Two different monitors then guard the same entries list. The comment says tableLock is used elsewhere, so I keep the field rather than hunt down every use. I point it at this, so every caller shares one monitor without touching other code. I should still check that no caller waits or notifies on tableLock in a way that would clash with other uses of the model's monitor.

The catch around addAndSortEntries is empty. A failure there can leave entries partly updated while listeners are never told. I print the stack trace and call fireTableDataChanged so the view resyncs with whatever state exists. A test should check that an entry with a non-empty security code gets a non-null quote key and an empty one gets null. It should also check that a failing load still notifies table listeners.